The country search screen keeps its views in a generic, shared holder object, so every use needs a cast such as `binding.countryList as RecyclerView` or `binding.searchText as TextInputEditText`. Nothing tells a reader which views the screen has. The screen should instead expose a typed view set of its own, with clear names for the list and the search field.

It should also move to the fragment base class's property-style layout declaration and the standard Hilt base, like the other country and sign-up screens. Behaviour must stay exactly the same:
- the list fills from the view model,
- the search field takes focus,
- typing filters the list,
- tapping a row works as before.

Right now `SearchCountryFragment` extends `SearchCountryFragmentHiltBase`. It keeps a private `layoutId` and hands it back through an overridden `getLayoutResId()`. In `onCreateView` it finds each child by numeric id with `ViewBindings.findChildViewById`. Once all views are found, it builds a `FlowHolder` from the root `ConstraintLayout`, the list, the progress bar, the search layout and the search text, plus a trailing 28. I can't tell what that 28 is for. The holder's fields are untyped, so the code casts `countryList` to `RecyclerView` and `searchText` to `TextInputEditText` every time it touches them. That is fragile and hides the screen's shape. A wrong cast would only fail at runtime.

I'll give the screen a binding class of its own, built from the same five views in the same order. It will have typed, descriptive fields: `countryRecyclerView` and `searchInput`. The layout manager, the `CountryAdapter`, the focus request and the `FragmentTextWatcher` can then use those fields without casts. I'll keep the manual `findChildViewById` lookups and their null checks rather than switch to inflate-based binding, so the missing-view handling stays the same. The `countries` observer wiring stays the same too.

The superclass becomes `Hilt_SearchCountryFragment`. The layout is declared by overriding the `layoutResId` property instead of the getter function. `SelectCountryFragment` gets the same two changes and `CountryUnavailableFragment` gets the `layoutResId` one, so the base class contract probably changes for every subclass. Any remaining subclass still overriding `getLayoutResId()` needs a look.

I'll also drop `private` from `viewModel`, `sharedViewModel` and `adapter`. The observer callback (`ActionCallback(7, this)`) and the text watcher only get a number and the fragment instance. They probably reach these members from outside the class, so they need to be visible. That also needs checking.

The `FlowHolder` import goes away here. Whether other screens still use that holder is worth checking before anyone removes it.

A test should pin down the following:
- `onCreateView` returns the `ConstraintLayout` root.
- The recycler has a `LinearLayoutManager` and a `CountryAdapter` whose click callback is the fragment.
- The search input holds focus and has a text watcher attached.
- Emitting a new country list through the view model updates the adapter.
- Typing in the field still filters the list.
- The fragment reports `R.layout.search_country` through `layoutResId`.